Our Robolectric test classes silently rely on a project-wide setting for native graphics. Codec tests should instead state in the class itself that they need native graphics, so they behave the same however they are run and the requirement is visible where it matters.

CodecsTest runs under RobolectricTestRunner, using a TemporaryFolder rule and the ShadowMediaCodec and ShadowMediaExtractor shadows. Nothing in the class asks for a graphics mode. According to the StartProgram doc comment, native mode comes from robolectric.properties for all tests. That is implicit. If the properties entry is dropped, or a run does not pick it up, the class probably falls back to the legacy graphics mode. Anything that touches bitmaps, surfaces or GL output would then act differently, and nothing in the class would say why.

I'll put the class-level annotation for native mode on CodecsTest instead of relying on the global file. That keeps the need next to the code that has it and works when the class is run alone. The class annotation covers every test method. The same annotation goes on the other Robolectric test classes, such as PathInterpolatorTest, GlFiltersTest, VideoFilterRenderTest, ImageHandlerTest, MediaToolsTest and StartProgram. StartProgram's doc comment must also stop claiming that the properties file sets the mode. The existing tests should pass unchanged, whether or not robolectric.properties still sets graphics mode.